Calls to updateCounts can lose updates: when several happen close together, each transform is computed from the counts as they were at call time, so later emissions overwrite earlier changes. Each update must apply to the latest value so that none is silently dropped.

Right now updateCounts evaluates newCounts(counts.value) right away on the caller's thread and passes the result to emitAsync on scopeManager.main. Reading and writing are therefore separate steps. Two callers can read the same snapshot before either emission lands on main, and whichever emission runs last wins. That is a plain lost update. Hopping to main only orders the writes; it doesn't fix the stale read. I could move the whole computation onto main, but then the transform would run later and on a different thread from the caller. MutableStateFlow.update already offers a compare-and-set loop, so I'll use it and pass the current value into newCounts.

One consequence is that newCounts can now be re-run when another update wins the race. It has to be pure and cheap, and I'll say so in the KDoc. The write also becomes synchronous on the caller's thread rather than going through main, so I should probably check whether any collector depends on emissions arriving on main. A test should fire many concurrent increments and assert that none are missing from the final counts.